The bear-family offline settings screen no longer builds against the current shared views and the settings bean. The motor controller, BigMinusValuePlusView, now exposes its change listener and allowed-value list as Kotlin properties rather than Java-style setters. The bean's pro-mode flag is now named with the "is" prefix. The screen needs to compile against these APIs again, with unchanged behaviour: the motor level and pro intensity mode are stored exactly as before.

Today the fragment wires the motor controller with setListener and fills its allowed levels with setValueList(bean.motorLevelRange). The intensity radio group writes viewModel.bean.bearSeriesProMode. The same kind of API reshaping appears in other screens of this project: the mask info screen moves from getTitleText() to titleText and from getDeviceType() to deviceType. So I take it that BigMinusValuePlusView now has listener and valueList properties, and that the bean's flag is isBearSeriesProMode. The fix is a like-for-like rename at the three call sites.

I am keeping the rest of the listener body as it is. It sets motorLevel and then follows the version-dependent rule in the comment: on later versions a level of 0 also turns the motor off. The ordering in showDeviceData also has to hold. The value list must be assigned before showMotorLevel applies the current level, so I only swap the setter for an assignment and do not move it. I should check that assigning listener with a lambda gives the same (Int) -> Unit type that the old setter took. I should also check that no other caller in the project still uses the old names. A test should confirm three things: toggling radio_button_pro sets isBearSeriesProMode, a controller change updates motorLevel, and the level range is applied before the current level.